The user-experience screen builds its title bar through single-letter TitleBar calls, titleBar.a(...) for the back button and titleBar.b(...) for the OK button. Nobody can tell which one adds what, so the setup is hard to read and maintain. It should use the descriptive TitleBar methods the other screens are moving to, with unchanged behaviour.

UserExperienceActivity sets up its title bar in two branches. When isFromDialog is true, it hides contentLayout and gets the OK button from titleBar.b(0, R.string.ok), then makes its text white and turns off the enabled style. Otherwise it attaches UserExperienceBackListener to titleBar.a(R.drawable.bbs_titlebar_back_btn_selector). The one-letter names say nothing about intent. Other screens, BBSActivationActivity, UserReportListActivity and DetailsActivity, are switching to the same back-button method under the name addLeftImageView, and BBSActivationActivity also to addRightTextButton.

I am only swapping names. b(0, R.string.ok) becomes addRightTextButton(0, R.string.ok), and a(drawable) becomes addLeftImageView(drawable). The arguments, the white text, the disabled style and the listener stay as they are. I rename the calls rather than wrapping the letter calls in helpers, because the descriptive names belong on TitleBar itself. I still need to confirm that addRightTextButton returns a SmartisanButton, since the local variable is declared with that type. To test, open the screen both from the dialog and normally, and check that the OK button appears on the right and the back button on the left and finishes the screen.